The screen and logging helper class in com.bumptech.glide has single-letter names (class c_2, methods g, e, k, j, i). Call sites that report caught errors read as gibberish. The class and its methods should get descriptive names so error reporting is understandable at each call site.

Right now MultiModeCallback reports caught throwables through com.bumptech.glide.c_2.g in two places. One is the path that falls back to returning an empty JSONArray string. The other is the outer catch near the end of the class. Both calls sit inside a try whose inner catch drops any Throwable the report itself throws. The helper only passes the stack trace to Log.e under the "AppError" tag, but nothing at the call site says so. The fix is to rename the helper class to ScreenUtils and its members to match what they do: logError, logDebug, getStatusBarHeight, getScreenWidth and getScreenHeight. I'm renaming rather than adding wrappers next to the old names, so there is one clear entry point.

Behaviour must stay the same. The fallback still returns "[]", and the nested try/catch that swallows reporting failures stays in place. Every other caller has to move to the new names in the same change, or the build breaks. That includes CommonUtils, MallTaskHandler and its KDoc, PayWebViewClient, DispatchingTask, and the imports. I still need to check the remaining files for references to c_2. A test should confirm that the empty-array fallback still returns when parsing fails.